In the course manager, every method that talks to the ordering server keeps the result of getNetworkName() in a local called `url`. It then builds the real request URL, `reqUrl`, by putting "http://" in front of that value and a path after it. So one method holds two things called "url" that mean different things, and it is easy to misread or mix them up. The local should be named for what it really holds, the server host. No request, path, parameter or behaviour should change.

Right now orderDish, loadCourses (the method that fills type.dishes), cancelOrder, loadCourseTypes, loadRemarks and fetchOrderedDishes all follow the same pattern. Each checks isServerReachable(), reads getNetworkName() into a local String named `url`, and builds `reqUrl` as "http://" + url + "/diancan/…" plus any query string. The value from getNetworkName() is only the part after the scheme. The code adds the "http://" prefix itself, so the value is a host, or host and port, not a URL. Calling it `url` right next to `reqUrl` is misleading. Someone reading or editing one of these methods could pass the bare value where a full URL is needed, or add a second scheme.

The fix is a plain rename of that local to `host` in each of the six methods. Every string I build keeps the same pieces in the same order, so the final request URLs are unchanged byte for byte. I also thought about pulling the "http://" + host + "/diancan/" prefix into a shared helper, since the code repeats it so often. That would change more lines and step past a naming cleanup, so I leave it for a separate change. Renaming the method getNetworkName() itself would touch NetworkChecker and its other callers, so I keep that out of scope as well.

Edge cases are few, because this is only a rename of locals. I have to catch every use in each method. In orderDish and the remarks loader, the local is declared several lines before reqUrl is built, with other statements in between. Any use I miss would break the build, so the compiler protects me from a half-done rename. I also need to make sure no method already has a field or another local called `host` that the new name would shadow or clash with. None of the lines I touch show one, but the rest of the class probably needs a quick check. The URLEncoder encoding of the comment in orderDish and all the query parameters stay as they are.

Nothing else has to change for this to work, because these are method-local variables and not visible outside. A related cleanup in the course activity renames the addTab parameter from updateData to isLastPage, but that is independent and does not depend on this.

A test should confirm that the request URLs stay the same. For a fixed network name and known inputs, each method should still produce "http://" + name + "/diancan/newCourse.do?courseID=…&price=…&count=…&remark=…" and its counterparts getCourseData.do?type=…, deleteCourse.do?eatItemID=…, getCourseType.do, getRemark.do and getList.do. A comment with spaces or non-ASCII text should still come out UTF-8 URL-encoded in the remark parameter.